The tween calls across the content panes set their end value through a one-letter method, `e(...)`, for example `Tween.to(actor, 204, 0.5F).e(actor.getY() + world.getViewportHeight())`. Nobody reading these slide-off animations can tell at a glance that the argument is the tween's target value. Every call site in this pane should read as "tween to this target". That covers the actor sliding away, and the grooves, white slots, sites and comma signs leaving when the last groove is filled. The animations must behave exactly as they do now. Other panes such as the Dragonfly, DragBook, Washhand, Sun and Duck panes need the same treatment.

Today this pane builds its slide-off motion with `Tween.to(entity, 204, duration).e(value)`. The value is always the entity's current Y plus `world.getViewportHeight()`. It is 0.5 seconds for the actor and 0.6 seconds for the grooves, white slots, sites and `sign_comma_` entities in the closing `addActions` block. The `e` call supplies the tween's end value, but its name says nothing. That makes these long nested expressions hard to review, and anyone grepping for where targets get set finds nothing useful.

What I want is for each of these call sites to say `target(...)` instead of `e(...)`. The arguments, durations, tween type 204 and managers all stay exactly as they are. This is purely about naming. I am not tempted to pull the repeated "Y plus viewport height" into a helper here. That would widen the change and mix a refactor into what should be a mechanical rename. The same expression appears in several panes, using different height sources: `getViewportHeight`, `getSceneHeight`, `getHeight`, and in one case `getHeight() + 300`. Unifying them would risk changing behaviour.

The rename only works if the tween class itself exposes `target` with the same semantics as `e`. I need to confirm that. I also need to check whether `e` stays as an alias or goes away, because any caller I miss would then stop compiling. `Tween.from(...)` is used elsewhere with the same setter, so it has to accept `target` as well. The shorter `b(...)` call that starts a tween on a manager stays as is for now. Every pane using `.e(` for a tween target should be updated together: Dragonfly, DragBook, Washhand, Sun, Duck and any others a project-wide search turns up.

Since nothing should change at runtime, the thing to pin down is equivalence. A test should build a tween with `target(v)` and check that, once the tween finishes, the entity's Y is the same value the old `e(v)` produced. In this pane, that means the actor and the groove, white, site and comma entities all end one viewport height above where they started. A build check that no `.e(` tween calls remain is a useful companion.